EditPhoneNumberObserver no longer compiles: ViewModelErrorObserver is now a generic class, and its success hook has a different name from the handleSuccess this observer overrides. The observer needs to build again against the current base class, with its success handling and OTP routing unchanged.

EditPhoneNumberObserver extends the raw ViewModelErrorObserver and overrides handleSuccess. It also overrides onApiError, which handles some codes itself and passes the rest to super. The other observers in the project are moving to ViewModelErrorObserver<Any?> and to a single onSuccess(GdnRestCommonResponse) hook. Several of them used to override handleSuccess, handleResponse, onApiSuccess or onResponse. Until this observer matches, it fails to compile, and its success logic would never run. I'll give it the Any? type argument like its siblings, rename handleSuccess to onSuccess, and leave the body alone. That body still picks phone OTP only when countryPhoneCode is "62" and the seller is not international, and uses email otherwise.

I still need to check that onApiError keeps the same signature in the generic base class, since the override stays as it is. A test should cover the routing edge cases: code 62 with a domestic seller goes to phone, while code 62 with an international seller, or any other code, goes to email. It should also confirm that onSuccess is what the base class actually calls.